When a book refresh from the book-detail "more" sheet fails, the user sees only the exception's localized message, or nothing useful. The failure should show the same "更新失败" toast as the rest of the detail page, with the error message added only in test builds.

Right now the refresh entry in BookMoreActionsBuilder handles errors itself by calling showToast on it.localizedMessage. That bypasses FragmentMeshBookDetail.RefreshBookErrorCoroutine, which already has the intended behaviour. When AppConfig.isTestApp is set, it shows "更新失败:" followed by e.message. Otherwise it shows plain "更新失败". Both go through i0_2.d, whose purpose is unclear, so I keep that call unchanged. The builder can't use this helper because it is a private extension in its own file. I'll make it internal so the builder's onError can call detail.RefreshBookErrorCoroutine(it). The success, start and dismiss helpers need the same treatment.

I'm switching from ToastManager.instance to ToastManager.getInstance(), because the builder's other toasts use that accessor. A test should check both branches of isTestApp, including an exception with a null message, and that the toast type stays 0.